The GL editor view never tells its listener when the surface gets a size, so a presenter can't lay its content out or apply its first operations once the view is ready. There is also no easy way to save the current picture at the surface's size for export.

At present the surface-changed callback in BaseGLSV stores surfaceWidth and surfaceHeight and calls setSurfaceSize, but the blendListener hears nothing about it. The new editor presenter wants to wait for a sized view before it applies its operations, and it probably reacts to onReset doing exactly that. So I will call blendListener.onReset() right after setSurfaceSize, where the new size is already in place. That callback fires on every size change, not only the first. A listener that wants one-time setup has to guard that itself, as EditorOperation does with its viewReady flag. I assume onReset is already part of the listener interface and still need to check every implementer.

For saving, I will add captureFrame(BitmapCallback). It reuses captureBitmap at the surface's own size and draws through drawFrame. That way callers don't pass dimensions and the output matches what is on screen. The float sizes are cast to int. A test should check that onReset fires after the size is stored, and that the captured bitmap has the surface's dimensions.